When an index's header says its node block size is larger than 512 bytes, the header bytes already read are lost, because the buffer is replaced by an empty one. Later flushes then write a block-sized buffer at keyOffset instead of just the header. The header contents should survive, and writes should touch only the header.

Right now the IndexConfig setup reads the 512-byte header into rawBytes and derives blockSize, rounding it up to a multiple of 512. If the result isn't 512, it reassigns rawBytes to a fresh zeroed array of blockSize. Every header byte read so far is thrown away. Any later access through rawBytes sees zeros, and when seek finds the config dirty, it writes that whole blockSize buffer at keyOffset. That both loses the header and overwrites whatever follows the header on disk, probably the first node block.

I'll grow the buffer with Arrays.copyOf, which keeps the existing bytes and pads with zeros. In seek, I'll write only a copy truncated to getHeaderSize(). That way the buffer can stay large without the flush spilling past the header. I still need to confirm that getHeaderSize() returns the 512-byte header length and not blockSize.

A test should open an index whose header declares a block size above 512, mark the header dirty and flush it. It should then check that the header fields read back unchanged and that the bytes after the header region are untouched.